Every Robolectric test class here forces a bare Application, so no test runs under the application the app really starts with. Its start-up goes untested, and each test builds that state by hand. Tests should run under the app's own application, the same way in every class.

Right now ReceiptsTest and its sibling test classes each carry a class-level @Config(application = Application.class). This swaps out the app's own application for a plain one. Two of them explain it in a comment: they need none of PrefsApplication's start-up and build Prefs themselves. The result is that whatever that start-up does is never exercised. The tests pass in an environment the app never runs in, and the same override is copied into every class. I could point each annotation at PrefsApplication, but that keeps a dozen copies of one decision. Dropping the override lets Robolectric pick up the application the project declares. I expect that is PrefsApplication, but I should confirm it.

In ReceiptsTest this means deleting the annotation and the imports it used, android.app.Application and Config. Activity and Context stay, because they are still used. The risk is shared state: the real start-up probably sets up global objects that can leak between tests. For that reason RouteAndShellTest gets an @After that calls TestSupport.reset(). I still need to check that ReceiptsTest and the others already reset that state, and that their own Prefs setup does not clash with what start-up now does. The test to pin down is simple: the whole suite passes under the real application, with no class-level override left anywhere.